When someone picks an area on the mate-finding screen, that choice should be remembered the next time they open the mate screen, so they do not have to pick it again. It must not carry over to the adoption screen, which has its own area filter; a mate search area silently narrowing adoption results would confuse users. Nothing currently guards this, so a change to how the area is stored could merge the two without anyone noticing. I want this behaviour pinned down by a test.

Both MatePetActivity and AdoptPetActivity show the chosen area in a view with the id area_check. Tapping it opens a location popup held in mChoiceLocationWindow, and that window fills its mData list of provinces asynchronously. The screen starts out showing the all_over_the_country string. I probably do not need to touch production code, since the mate screen seems to keep its own area already. But I still need to check where that value is saved and under what key, so I know the test reflects intended behaviour and not an accident.

The test goes in MatePetJobTest next to the other mate tests and uses AppTestRig. It registers a fresh user, launches the mate screen and clicks area_check. It then reaches into the popup window by reflection and waits with AppTestRig.until until the province list is non-empty. Pressing done before that point would confirm nothing and make the test flaky. After the list loads, it clicks done in AppTestRig.latestPopup() and reads the label. It asserts that the label is no longer the nationwide default, because otherwise the later comparisons would prove nothing.

Next it launches a second MatePetActivity and expects the same city, which shows the choice persists. Then it launches AdoptPetActivity and expects its label to differ from that city, which shows the two screens are kept apart. I deliberately do not assert the adoption screen's exact text. Its default belongs to that screen, so I only check that the mate pick does not leak into it. The test needs imports for AdoptPetActivity, java.util.List for the cast on mData, and assertNotEquals.